The app does not ask for storage access when it starts. The only permission logic reacts to a result that arrives later, so a fresh install can run without ever being asked. The storage request should come at startup with request code 200 for both write and read external storage. One denial should be asked about once more, a second denial should not be asked about again, and a grant should still ask for a restart. Separately, restoring profiles from the server when it returns an empty list must keep an existing local profile visible in its slot.

At the end of the start-up sequence in `main`, the game loop is activated and `refreshLayout()` runs, but no permission request follows. `onRequestPermissionsResult` already re-asks after a denial, so the re-ask path works, yet nothing starts the first request. I plan to call `requestPermissionsIfNeeded()` right after `refreshLayout()`, with a comment that this is the first storage request. Placing it after the layout refresh means the screen is built before the system dialog appears. Asking lazily on the first save would be the other option, but then a user could play a whole session before being asked, and the denial flow would start at an unpredictable moment.

This makes the existing OnlineTest permission test too weak. Today the test checks that the request after a denial has code 200. Once the start also makes a code-200 request, that check would pass even if the denial triggered nothing. So the test should first capture the startup request and check its code and the exact storage permission pair. It should then check with `assertNotSame` that the denial produced a new request object. After that, a second denial must leave the last request unchanged, and the grant/restart part stays as it is.

For the restore test, the old version only checked that every slot reads "empty" when the server list is empty. That says nothing about whether local data survives. I will create a profile "Anna" in slot 0 before tapping restore. After the server answers command 3 and the slots animate back to position 76, `text_field1` should be visible and read "Anna/-". The meaning of the "/-" suffix is unclear to me; I take it from the current display format. I also need to check that the startup permission request does not interfere with `MenuTest.startToMenu()`.